The app's startup tests only check that launching MainActivity lands on the home screen. The navigation drawer, the in-app language picker and the app-open ad flow have no automated checks, so a regression in any of them would go unnoticed. I want tests that open a screen from the drawer, change the language to French and confirm it survives a relaunch. I also want a test showing that an app-open ad is loaded on the first foreground, shown on the next one, and then replaced by a fresh ad.

Right now the startup test class sets up the androidx-startup provider and has a test that launches MainActivity with an intent and asserts that the fragment in `R.id.container` is a `HomeFragment`. That is the only check on the main shell. The drawer menu, the language dialog reached from it and the app-open ad manager in `MyApplication` are untested. The same effort also adds separate test classes for the home fragment, the advanced settings screen and the app manager screen. This class therefore only needs to cover the activity-level flows.

For navigation I plan to drive the real `NavigationView` menu instead of calling fragment transactions directly. I open the `DrawerLayout` at `GravityCompat.START` without animation and call `performIdentifierAction(R.id.nav_flashlight, 0)`. After the main looper idles, the container should hold a `FlashlightFragment`. That checks the menu listener wiring itself, which is the code most likely to break when menu ids change.

The language check is the fiddly part. `R.id.nav_language` opens an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`. The list is a `RecyclerView`, and I take it as the first child of the dialog's `androidx.appcompat.R.id.custom` frame. Robolectric does not lay out dialog content, so I measure it and then lay it out at 400 by 4000. That tall layout makes sure the view holder for French exists. I find that row by position using `Languages.languageCodes.indexOf("fr")` instead of hardcoding an index, so reordering the language list does not break the test. Then I click the row and the positive button, idle the looper, and expect `Locale.getDefault()` to report "fr". The important part is persistence. I reset the default to English, build a fresh MainActivity, and expect both the default locale and that activity's resource configuration to be French again. Because this changes JVM-wide state, I keep the original locale and restore it in a `finally`, so later tests are not affected.

For ads I call `app.onStart(ProcessLifecycleOwner.get())` directly instead of trying to drive the process lifecycle. After idling, `isAdAvailable()` should be true and `isLoading` false. A second `onStart` should show the stored ad. Afterwards the manager must not be left with `isShowingAd` true, and `isLoading` must already be true for the replacement. After idling again, `ads.ad` should be a different object from the first one, which I check with `assertNotSame`. This pins down the show-then-reload cycle that keeps an ad ready for the next foreground.

Other changes are probably needed. The test reads `appOpenAdManager`, `ad`, `isLoading` and `isShowingAd` directly, and `onStart` is called on the application. Those members need to be reachable from the test package, and I still need to check their current visibility. How the ads SDK responds under Robolectric also needs a look, specifically whether loads complete on the main looper and whether showing an ad ends the showing state synchronously. The assertions depend on both.

I need to watch a few edge cases. If the dialog's custom view ends up wrapped in another container, `getChildAt(0)` will not return the list. The view holder lookup returns null if layout did not produce the row. The relaunch check only means something if the chosen language is stored and applied at activity creation, not merely set on the running process.